Key handlers and upload callbacks across the activities are cluttered with dead locals. They copy `tag` or build log-like strings and never use them, so readers think something is logged when nothing is. I want these leftovers gone, with key behaviour kept exactly as it is now.

In `BaseActivity.onKeyDown`, the back branch starts by copying `this.tag` into a local that nothing reads. The else branch checks for `KEYCODE_HOME` only to copy `tag` again, then calls `super.onKeyDown` anyway. Neither copy has any effect. I am deleting both and keeping the back handling as it is: the `exitHelper.exitFlag` check, `finishAll`, setting `result = true`, and the delegation to super for other keys. The comment there mentions "exitPending", but the code uses `exitFlag`, so I am correcting the comment to match.

The same pattern shows up in `AdviceActivity`, `SettingActivity`, `AboutActivity`, `CourseShortActivity`, `PlayCourseActivity` and `BaseGroupActivity`. It also appears in the upload callbacks and in the handler and task classes that build unused strings. I am cleaning those up the same way.

`SessionUploadCallback` swaps the names `errorNo` and `strMsg` in its `onFailure` parameters. I am putting them in the right order. The only body statement that used one of them goes away, and the `uploading = false` reset stays on both paths.

A test should confirm that a first back press still shows a toast and arms the exit and a second one finishes everything. It should also confirm that other keys, Home included, still reach super.